The preview screen loads its result image through Glide using opaque calls, `h(j_2.b)` and `c0(true)`, and an unclear `d0.j_2` import. No one can tell what caching they set up. The loading should say plainly that the freshly written file bypasses both disk and memory cache, so the preview never shows a stale image.

In PreviewFragment the result file is loaded by absolute path into `binding.resultImage`, with two options whose meaning is unclear: `.h(j_2.b)` and `.c0(true)`. Judging by the other fragments, such as ResultOurAppsFragment, where the same pair sits on the same kind of result load, these probably mean "no disk caching" and "skip memory cache". The file at that path can be rewritten between runs. If either cache were kept, Glide could hand back an old bitmap for the same path.

I am replacing them with Glide's public API: `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`, and importing DiskCacheStrategy instead of `d0.j_2`. Keeping the unclear types would leave the code dependent on names nobody can check. The same cleanup runs across the sibling fragments, including ResultOurAppsFragment's analytics calls, so those stay consistent. A test, or at least a manual check, should confirm that a rewritten result file shows its new content when the preview opens again.